In notice board search, choosing an earlier search from the history list runs it, but the history order does not reflect that. A search picked from the history should move back to the top, as in complaint search, so recent searches stay easy to reach.

The history click handler hides the history list. For rows whose type is "SEARCH", it puts the picked value into searchText and runs the search. The search is not recorded again, so the entry keeps its old position. The adapter's SearchClickListener callback is being renamed from onItemClick to onSearchClick, and the complaint search screen follows that rename. This activity has to override the new name, or it will no longer compile against the adapter.

I will add a small private helper that saves the current searchText contents through UserSession.saveNoticeSearch. Reading from the field, not from the clicked value, means typed and picked searches take the same path. I still need to check where the helper is called and how UserSession handles duplicates and empty strings. A test should confirm that picking an older entry moves it to the top of the notice history without duplicating it.